The popup buttons for the 206, 207 and 208 responses after a QR-code scan on the unloading-appointment screen need to close that screen when the user taps the confirm option. Today they only get the callback, which does not expose its activity, so they cannot close the screen.

AppointmentUnloadingCallback handles the QrCodeMoudel response and already writes into the activity, for example setting ischezhou from checkCarAxle. It keeps the activity as a private constructor property, so only the callback itself can use it. The new CompleteInfoClickButton and its subclasses CertifyClickButton and CompleteClickButton receive the callback and need to call callback.activity.finish() in clickSure. The simplest fix is to drop private on the activity parameter so it becomes a public read-only val. The other option is to pass the activity to each button separately, but that would duplicate state the callback already holds.

result and intent stay private, so nothing else is exposed. Where these buttons are created inside onSuccess probably still needs a check. A test should confirm that tapping sure on each of the 206, 207 and 208 popups finishes AppointmentUnloadingActivity, and that cancel leaves it open.